LiveDataStore misbehaves when listeners are added or removed while readings are being dispatched from another thread. The listener collections can be read mid-change, which can throw exceptions or drop notifications. Registering, unregistering and dispatching should work reliably when called concurrently.

Right now dispatch and notifyListeners each pull an ArrayList of DataListener out of the store's listener bookkeeping and walk it. Meanwhile addListener and removeListener modify that same bookkeeping with no coordination. If one thread registers or unregisters a listener while another is delivering a Reading, the iteration can see a list being changed. With ArrayList that usually means a ConcurrentModificationException, or a listener that is missed or called twice. The simplest fix is to make all four methods synchronized on the store instance, so that mutation and traversal never overlap. This needs no new lock objects and leaves the method signatures unchanged.

I could instead copy the list before iterating, or switch to a concurrent collection. But notifyListeners also reads storeSize, which suggests it looks at other store state as well, so one monitor guarding all of it is easier to reason about.

One edge case: notifyListeners and dispatch may call each other, or a listener may call back into addListener or removeListener. Java monitors are reentrant, so that holds on the same thread. The same-thread case still needs a look, though, because changing the list inside its own iteration would still throw.

Other methods that touch the listener maps or the stored readings still need checking for whether they also need the lock. A test should hammer addListener and removeListener from several threads while readings are dispatched, and assert there are no exceptions and every registered listener is notified.